The playlist loading, saving and expanding code is hard to read. It repeats null checks on values that were just created or already tested, nests the save logic several levels deep around a try/catch that only rethrows, and gives the default maximum playlist age as a bare millisecond number explained only by a comment. I want this service cleaned up so each path reads plainly. Behaviour must not change at all: the same statuses, the same broadcasts in the same order, the same one-day default age, and the same ERROR_SAVING result when flushing or closing the file fails.

The service handles load, save and expand actions. On load, it reads a filename and a maximum age from the intent. The age defaults to 86400000L, and a comment says that means one day. It then calls loadPlaylist. If the result is not null, it sets currentPlaylist and sends PLAYLIST_LOADED. Expand builds a PlaylistExpander from four string-array resources and replaces currentPlaylist before sending PLAYLIST_EXPANDED. savePlaylist writes a PlaylistStore through a buffered DataOutputStream opened with openFileOutput and MODE_PRIVATE, then sends PLAYLIST_SAVED.

Much of this is defensive noise. In the load branch, `loadedPlaylist != null` is checked again inside an else-if that has just tested it. The same happens with `expandedPlaylist != null` in the expand branch. `store != null` is tested in loadPlaylist and savePlaylist right after `new PlaylistStore(...)`, and `expander != null` right after `new PlaylistExpander(...)`. A constructor never returns null, so none of these checks can fail. In savePlaylist, the flush/close block sits inside a try whose catch does nothing except rethrow the same IOException, which only adds a level of nesting. In the save action, a local `playlist` exists only to be passed straight to savePlaylist.

My plan is to delete the redundant checks and flatten the blocks they wrapped. I will pass currentPlaylist to savePlaylist directly. For the default age I will use the framework's DateUtils.DAY_IN_MILLIS, which is the same value, and drop the comment. In savePlaylist I will keep the inner try/finally, so close still runs if flush throws, and remove only the rethrowing catch around it. The explanatory comment about flush or close errors turning into ERROR_SAVING moves above that block. It stays accurate, because those exceptions still reach the outer catch. I am not considering bigger restructuring, such as merging the broadcast-building code into a helper. I want this to be an obvious no-op that can be reviewed line by line.

One check needs care. In the expand branch, the `playlist != null` guard inside the non-cancelled else is not a constructor result. It is the value read from currentPlaylist. Before I remove it, I need to confirm that every path into that else has already ruled out a null playlist. The sibling cancel branch calls `playlist.getId()` without a guard, which suggests it is non-null there, but a sibling branch does not prove it. I will read the earlier part of that action before dropping the guard. The `resources != null` check around getResources stays as it is. The comment about a zero resource ID causing Resources.NotFoundException still applies.

The staleness logic in loadPlaylist is untouched apart from indentation. maxAge greater than zero turns the check on, and a negative age or an age above maxAge gives STALE. Its comment still quotes 86400000 ms, and that matches the new default. The ordering that receivers depend on also stays: currentPlaylist is assigned before sendBroadcast in both the load and expand paths. SAVED is set and PLAYLIST_SAVED is sent only after the stream closes without an exception.

Tests should show that behaviour is identical. A load with no MAX_AGE extra should mark a file stamped 90000000 ms ago as STALE and one stamped 3600000 ms ago as FRESH. A successful load should expose the new playlist through getCurrentPlaylist by the time PLAYLIST_LOADED arrives, and the same should hold for expand and PLAYLIST_EXPANDED. A save whose stream fails on flush or close should still end in ERROR_SAVING and send no PLAYLIST_SAVED broadcast. A save with no current playlist should still report ERROR_SAVING.